The future-price preview provider no longer matches the current API of the price UI models or of the shared preview-data wrapper. It still uses the old argument names for the future price model, the discount percentage model and the theme flag, so the previews do not compile and the future-price text cannot be checked in the IDE. Bring the preview data in line with the current models. Keep the same three sample promotions, with the same prices, texts, colours and flags. They should still render once in dark theme and once in light theme, in that order.

The provider builds two PreviewData entries, each holding three FuturePriceUIModel samples. It still constructs them with sellingPrice, discountedSellingPrice, promotionName, percentageDiscount, showSoonTag and highlightColor. It builds the discount as DiscountPercentageUIModel(textDiscount, showDiscountPercentageIcon) and wraps each list as PreviewData(params, isLightTheme). The mappers and the sibling ProductPriceUIModel previews are moving to a single vocabulary. This file is one of the places left on the old one, which is why it breaks.

The mapping for the future price model is mostly mechanical. sellingPrice becomes currentPrice and discountedSellingPrice becomes futurePrice, matching the currentPrice/futurePrice inputs that FuturePriceUIMapper already takes. promotionName becomes promotionText and percentageDiscount becomes discountPercentageUIModel. The colour that FuturePriceUIMapper now produces from futurePrice.colorHex goes into futurePriceColor, so the old highlightColor value lands there. The old showSoonTag flag maps onto shouldShowDiscountBeforePrice. I carry the booleans over unchanged: false, false, true. Whether "soon tag" and "discount before price" really mean the same visual behaviour still needs a look in the composable. For the discount, textDiscount becomes value and showDiscountPercentageIcon becomes showAsterisk, which matches what PriceContainer reads from the model (it.value, it.showAsterisk).

The theme flag is where a careless rename would break things. The old flag is isLightTheme and the new one is isDarkTheme, so each value has to be inverted. The first entry, which was isLightTheme = false, becomes isDarkTheme = true. The second becomes isDarkTheme = false. The preview order stays dark first, then light. The wrapper's list argument is now data instead of params.

I pass customTextColor and customHighlightColor explicitly as null. FuturePriceUIMapper fills both from the caller's custom colours. I should check whether the constructor has defaults for them. Even if it does, explicit nulls match the style the sibling PriceTextPreviewParams uses for ProductPriceUIModel, where every field, null or not, is spelled out. That keeps the previews honest about which overrides are off. Null here means the preview exercises the path where the model's own colours apply.

I could instead add secondary constructors or deprecated aliases on the models that accept the old names. That would let this file stay untouched. I don't want that: it keeps two names for each field alive, and the mappers are already moving to one set. A preview provider is the cheapest place to absorb a rename. The sample data itself (the long "DPW" price, the Spanish promotion texts, the magenta/blue/red colours) stays identical, so any visual regression shows up as a difference in rendering rather than in content.

Other files have to move together with this one. The preview composable that consumes PriceTextPreviewParams now reads the theme from previewData differently. The mappers pass the renamed arguments. Any other preview provider or test that builds FuturePriceUIModel or DiscountPercentageUIModel with the old names probably needs the same treatment, so I'll search for the old parameter names across the module. As a check, the module should compile with both previews rendering. If there are screenshot tests over these preview parameters, they should show the dark set first and the light set second, with the third sample showing the discount before the price and every sample using its own future-price colour.